In the star-update callback for the fan feed, the local holding the cast view holder is named `calleeRef`, which says nothing about what it is. It should read as the fan feed holder it is, so the update path is easier to follow. Behaviour must stay exactly the same.

When the callback updates stars for a post, it checks whether the view holder at that position is a FanFeedHolder. If it is, it casts it into a local called `calleeRef`, sets my stars from `currentStarCount` and calls `updateStars` with the app's star balance and the item's total stars. Otherwise it falls back to `notifyItemChanged`. The name `calleeRef` is unclear here and suggests a callback reference instead of the holder. I will call it `feedHolder`, which matches the type and the comment above the block.

This is a rename only. The cast, both calls, their arguments, the Timber log and the else branch stay the same, so no test needs to change. It fits the other naming cleanups going on, such as `hasTabDot` and the `visible` parameter in ActionFragment. The variable is local, so no other code needs updating.